Pulling notes from the server gets slow as a notebook grows. Every note the server returns makes the app read the whole local note list again just to find a match. Folder matching also reads the folder list twice.

Sync should take roughly one pass over local data, whatever the number of incoming notes. The outcome must stay the same: a note with a matching creation date updates the local one, others are added, and folders are matched by title or created.

When the server answers with code 1, the code loops over `answer.notes` and calls `store(db, noteData)` for each one. Inside `store`, `db.readAllNotes()` runs every time and the whole list is scanned for a note whose `getDateCreateAt()` equals `data.dateCreateAt`. That is one full database read per incoming note, so the cost is quadratic. `rubricId` has a smaller version of the same waste. It scans `db.readRubrics()` for a title match, and if none is found it calls `db.readRubrics()` again only to get the size for the new `Rubric`'s position.

I will read all local notes once before the loop and put them in a `HashMap` keyed by `dateCreateAt`. `store` then takes the matching local `Note`, or null, as a parameter and keeps its current handling of null. The old scan kept the last match because it never stopped early. `put` also keeps the last note for a repeated key, so duplicate local dates resolve the same way. In `rubricId` I will read the rubrics into one list, search it, and use its size when adding. I will also split the combined condition into two plain early returns. Built-in ids at or below `RUBRIC_DEFAULT` are returned as they are, and a null title gives `RUBRIC_DEFAULT`, which is what the old nested ternary produced.

One difference is that the map does not see notes stored earlier in the same answer. The old code re-read the database after each store, so it did. If the server ever sends two notes with the same creation date in one answer, both would now be added, so I need to check that the server sends each date at most once.

A test should sync a batch containing one note that matches a local creation date and one that does not. It should assert that the first updates in place and the second is added. It should also check that an existing folder title is reused, that a new title creates exactly one folder, and that a missing title lands in the default folder.